The save path of the other public institution survey form no longer matches the local entry model for those records. The model's fields now use new names: publicInstitution, name, habitationId, habName, drinkingWaterInHouse, schemeSm, childSchemeSm, workerId, createdAt, gpsAccuracy, agencyCode, agency, userToken and others. The form still writes the old ones, so it fails to build. Saving a form should again fill every stored field from what the user entered, with the same defaults and the same conditional rules as before, so records reach the upload queue intact.

When the location fix has a positive latitude, the form's save routine builds a DBOtherPublicInstitutionEntry inside an apply block. It copies the live-data values into the entry: institution, name, habitation, drinking-water flag, tap count, scheme and child scheme, month and year, interim measure, the yes/no facility answers, worker, JL number, timestamp, coordinates, accuracy, order and vendor details, and the token. It writes them through names like pubInsId, pubInsName, habitationImisId, schemeSmCode, enumeratorId, createdOn, vendorCode and token. The entry class now exposes different names, so none of these assignments resolve. The related view models for private connections are being moved to renamed entity fields in the same way, so this is one part of a wider alignment.

The fix is a rename of each assignment target. I want to keep every value expression and default exactly as it is. The catch is shadowing inside apply. Several new entry names are the same as view model properties: publicInstitution, name, tapConnectionNumber, tapConnectionMonth and tapConnectionYear. Inside the block, an unqualified name resolves to the receiver first. So writing publicInstitution.value would read the entry's own Int, not the LiveData. That either fails to compile or silently reads the wrong thing. For each colliding name I qualify the right-hand side with this@OtherPublicInstitutionViewModel, which is what the code already does for schemeOwnManaged, interimMeasure, storageTankCapacity, jlNo and accuracy. Names like runningWaterYes, greyWaterYes, selectedScheme and selectedOrder exist only on the view model, so they can stay bare.

The order and vendor conditions currently read the entry's hasDrinkingWaterInHouse, which was just set from the local isDrinkWaterInHouse. I could point them at the renamed drinkingWaterInHouse property instead. Using the local directly is clearer and cannot depend on assignment order, and the value is identical. I also leave the single-child-scheme rule as it is. If childSchemeList has exactly one entry, that entry's smCode is taken. Otherwise the selected child scheme is used. This matches validation, which does not ask the user to pick when only one child scheme exists.

The defaults carry over unchanged. Habitation falls back to 0 when none is chosen. Tap count and storage capacity parse with toIntOrNull and fall back to 0. Booleans default to false. Month, year and interim measure default to 0. Order memo, track id, system order number and both agency fields become null when drinking water is not in the house.

Beyond this file, I still need to check anything else that reads these entries by field name. The upload or sync code, ObjectBox queries on this entity and any list screen probably reference the old property names and need the same renaming. The FormSaveValid state and the else branch for a missing fix stay as they are.

A test should build the view model with known inputs, trigger save, and compare every field of entryDB with the inputs. It should make sure the colliding names carry the LiveData values, such as name, institution id, tap number, month and year, and not defaults. It should cover four cases: with and without drinking water in the house, to check the null clearing of order and agency fields; one versus several child schemes; no habitation selected, which should give 0; and a non-numeric tap count, which should give 0.